Several new Robolectric tests need to land on the "me" tab and check its contents: the user's profile, nickname editing, daily sign-in and logout. Today each test would repeat the click-and-wait for the me fragment inline, and one login helper covers only a freshly created user. Give the tests a shared, reliable way to reach the "me" tab. The existing tabs test should use it as well.

In TabsTest, switching to the "me" tab is written out inline. It clicks rl_main_bottom_me, then waits until the fragment tagged "me_fragment" exists and is visible, and only then reads user_ucoin. The new me, sign-in and logout tests all need that same step. Copying it into each test would mean the wait condition could drift between them. I'm moving it into StandInTest as meTab(main), next to the login helpers. That also moves the Fragment import from TabsTest into StandInTest. The visibility wait has to stay part of the helper, because reading text from the fragment before it shows would be flaky.

While I'm in StandInTest, I'm generalising newUser into asUser(phone) so a test can log in as a particular phone. The cache wait then checks that the cached user's phone matches, rather than just that something is cached. Otherwise a leftover user from an earlier login could satisfy the wait. TabsTest should still assert "15" after the switch.